The Compose screens and components in this module, including the village screen, open and close their composition trace sections through calls with unclear names (`y0.o_2.K()`, `W(...)` and `V()`). Someone reading or debugging the code cannot tell that these calls only check for an active trace, start a trace event and end it. I want every such guard to use the readable, documented Compose runtime tracing calls instead. Behaviour must stay exactly the same: the same trace keys, the same dirty values and the same source-location labels. Only the code should become easier to follow and maintain.

Every composable body in this file follows the same pattern. It checks `y0.o_2.K()`. If that returns true, it calls `y0.o_2.W(key, dirty, -1, "…(VillageScreen.kt:NN)")` before the body and `y0.o_2.V()` after it. `VillageScreen` does this, `LanguageNotAvailableScreen` does it, and so do the two lambdas inside `LanguageNotAvailableScreen`, one for the top bar and one for the content. The arguments make the purpose clear. They hold the group key, the changed mask and a fully qualified function name with a file and line. These are Compose's composition trace hooks. The names themselves, though, tell the reader nothing, and that is the whole problem.

I plan to express these calls through `androidx.compose.runtime.ComposerKt` as `isTraceInProgress()`, `traceEventStart(key, dirty, -1, info)` and `traceEventEnd()`. The parameter lists line up one to one with `K`, `W` and `V`, so every argument passes through unchanged. Before I edit anything, I still want to check that the short-named calls really resolve to those runtime functions and are not a wrapper with extra behaviour. If the mapping is not exact, this becomes a behaviour change rather than a readability fix.

I am choosing fully qualified names over adding imports or a small local helper. The file already refers to types such as `androidx.compose.ui.Modifier.Companion` by their full path, so this matches the existing style. It also keeps each edit self-contained. A local wrapper would just add another name to decode, which defeats the point. I am deliberately leaving the other unclear references in the file alone for now, such as `n0_2.g()`, `g1.c_2.b`, `r1.j0_2.b.k()` and `xq.p_2.d`. They belong to other APIs, and mixing them in would make this change harder to review.

Pairing is the part that needs care. Each `traceEventStart` needs exactly one matching `traceEventEnd` on the same path. In the lambdas, the skip branch (`getSkipping()` followed by `skipToGroupEnd()`) calls neither, and that stays the same. In `LanguageNotAvailableScreen`, the start and end calls sit inside the non-skipping branch. In `VillageScreen`, the end call comes after both arms of the `"ky"` language check and before `endRestartGroup()`. I will keep every call exactly where it is now. I will also keep the integer keys, including the negative one, `-1687606824`, character for character. That key is reused in the `g1.c_2.b(restartComposer, -1687606824, true, …)` call that builds the content lambda, and the trace section has to keep matching it.

The same pattern appears in the sibling files, so they have to change together. Those include `ComplexSearchComponent`, `OutlineButtonWithIconComponent` and `AppUpdateBarKt`, and probably other screens as well. I will search the project for every remaining `y0.o_2.K`, `.W(` and `.V()` on that class so no file is left half converted. Any non-trace use of `y0.o_2` that turns up needs a separate look.

For verification, the project must compile with no remaining references to the old trace calls. The screens should render and recompose exactly as before: the village list for most languages and the not-available screen for `"ky"`. A useful check is to capture a composition trace while opening the village screen. The test should confirm that sections named "com.sylavik.nudge.activities.VillageScreen (VillageScreen.kt:35)" and the `LanguageNotAvailableScreen` labels still appear, correctly nested, and that none are left unclosed.